The wheel picker head binding stores and reads its click callback under a field name that no longer matches the one the base binding declares for the view state. The setter and the binding pass should use the same shared field, so the code builds and the click listener gets applied.

Right now setViewState assigns the callback to this.viewState. executeBindings copies this.viewState into a local and, when the dirty bits under 0x3 are set, builds the click handler from it. The abstract RadioWheelBinding probably declares its bindable field as mViewState, which follows the convention OrderPayFinishBinding uses for its own mViewState. If so, the subclass points at a name that is either missing or separate from the base field. I'll check the base class to confirm. I won't add a viewState field in the subclass to keep the old name. That would shadow the base field, and any base getter would go on returning null. Instead I'll point both the write and the read at mViewState.

The setter and executeBindings have to change together, or one side reads a field the other never writes. The locking and the 0x1/0x2 dirty-flag handling stay as they are. A test should set a callback, run pending bindings, and check two things: that the click listener is attached, and that the base getter, if there is one, returns the same instance. Setting null should clear the listener.